The reader's base activity has moved to a unified accessor for its request object. The old `getViewModel()` call is going away, along with the other old lifecycle and helper names. The novel pay dialog still reaches the activity's purchase API through the old accessor, so it breaks once the base class changes. Every purchase path in the dialog must keep working exactly as before. That covers manual subscribe, auto-buy toggling, bulk-purchase lookup, rewarded-ad and H5 return unlocks, and the ad-dismiss report. They should go through the same accessor the rest of the app now uses.

Today `NovelPayDialogFragment` reaches the server API by calling `getViewModel()` on the hosting `MReadActivity` and casting the result to `AppActionApi`. It does this in many places. `onAdsWatched` and the rewarded-ad branch both unlock with mode 1. `onActivityResult`, when the request code is 1001 and the result code is 2002, unlocks with mode 2, and so does the "pay" task after the other-ads timer. The subscribe button unlocks with mode 0 and may follow with `autoPurchase`. The bulk-buy option calls `getCanPurchaseChapter`. The auto-buy checkbox turns `autoPurchase` on or off. `onAdDismissedFullScreenContent` calls `reportBuyAdsClick(1)`.

What is changing is the base activity contract. `MReadActivity` itself now calls `presenter.getBuyChapterNum`, `presenter.addBookmark`, `presenter.buyChapter` and others where it used `mPresenter`. It overrides `initListener` instead of `setListeners`, and it uses `dismissLoading` instead of `hideAdLoading`. Other activities follow the same pattern, renaming `onPreInit` to `initBundle` and switching to the new listener and presenter names. With the base class exposing the request object as `presenter`, `getViewModel()` probably no longer exists, so this fragment would stop compiling.

I could put a thin `getViewModel()` shim back on the base class that forwards to `presenter`, which would leave this fragment alone. I don't want two names for the same object, though. The sibling `RechargeCoinsDialogFragment` and the video-player callers (`AdsUseUpDialogFragment`, `ChapterGridAdapter`) are moving to `presenter` directly too. So I'll replace each `getViewModel()` with `presenter` in place. I could also hoist the cast into a local `api` value the way the recharge dialog does. But that reshapes code I'm not otherwise touching, so I'll keep the call sites as they are and change only the accessor.

The behaviour has to stay identical. Each call keeps the same arguments: `bookId` with modes 0, 1 or 2, `chapterId` with `autoPayMode`, and the `reportBuyAdsClick(1)` type. The callbacks are untouched. They still return early on `context == null || isDetached`, dismiss progress, call `loadUserInfo`, and write `AutoPayChapter` records to `autoPayChapterRepository` only inside the success lambdas. In the subscribe flow, the nested `autoPurchase` still runs only when `autoPayMode == 1` and only after the purchase succeeds.

The casts to `AppActionApi` stay unchecked, as they are now. That only works if the presenter type behind `MReadActivity` implements `AppActionApi`, and I still need to confirm that against the activity's declared presenter type. Because `presenter` is a property, I should also check whether it is lazily created or late-initialised. Some of these calls run from ad callbacks, and `onAdDismissedFullScreenContent` calls `requireActivity()` with no `context == null` guard. So the property needs to be usable whenever the activity is, and no earlier than `getViewModel()` was.

Beyond this fragment, every other caller of `getViewModel()`, `mPresenter`, `setListeners`, `initListeners`, `onPreInit` and `hideAdLoading` across the app has to move in step. A project-wide search for these names, followed by a clean build, is the first check. For tests, I want to pin down a few things. The manual subscribe path calls `singlePurchaseChapter` with mode 0. With auto-buy checked, it then calls `autoPurchase` and records status 1. The rewarded-ad paths use mode 1. The H5 return, with request code 1001 and result code 2002, and the timed "pay" task use mode 2. Toggling auto-buy records 0 or 1 and flips `autoPayMode` to 2 or 1. Dismissing the ad always reports type 1. A fake `AppActionApi` behind the activity's presenter would let each of these be asserted without the network.